The golden-house main adapter doesn't build against the project as it is now set up. It references AndroidX RecyclerView classes and utility, model and widget packages that the rest of the app no longer uses, since the other screens are on the support library. It also makes Kotlin callers write an anonymous object for the greeting listener. It should compile alongside the other screens and accept a lambda for the greeting click.

HouseMainAdapter imports GridLayoutManager and RecyclerView from androidx, and GlideUtils, TrendsModel, UserIntentManager, GridSpacingItemDecoration and DimenUtil from com.zallero.findmee subpackages. The sibling files I'm touching now import the android.support.v7 widgets and pull those same shared helpers from com.bramemex.ziya, so this adapter is probably the odd one out and fails to resolve them. I'll point those imports at android.support.v7.widget and com.bramemex.ziya. R and HouseItem keep their com.zallero.findmee paths, because those are still imported that way next door. The class body keeps using the same simple names, so nothing else in it should need editing.

GreetingLisenter is a plain Kotlin interface with a single click(). Kotlin won't SAM-convert that, so every caller has to spell out an object expression. Making it a fun interface lets callers pass a lambda, and existing object implementations still work. This needs Kotlin 1.4 or newer, which I still need to check in the build setup. The real check is that the module compiles and a lambda is accepted wherever a GreetingLisenter is expected.